ProductFragment calls and overrides Fragment methods under short, unclear names (n0, W) instead of the standard AndroidX Fragment API. These should be the ordinary public names, so the class reads clearly and overrides the real lifecycle callbacks, matching the other fragments being converted alongside it.

ProductFragment builds its "product has been saved" snackbar inside coordinatorLayoutProductFrag. It gets the shamrock background colour, the white_light_green card colour and the success_green_22 drawable through n0(). It also overrides W() just to call super.W(). Nobody can tell what these names mean. The sibling classes are moving the same way: BaseImageSheet maps W to onDestroyView and n0 to requireContext, and InventoryFragment and AttributeSetFragment map U, a0, c0 and g0 to their lifecycle names. So I do the same here: requireContext() wherever n0() appears, and onDestroyView() for W.

I pick requireContext() over getContext() on purpose. It keeps the non-null, throw-if-detached behaviour that the snackbar code relies on, so no new null handling is needed. I keep the onDestroyView override even though it only calls super, because removing it is outside a pure rename. PermissionFragment and the other unseen files probably need the same treatment, and that still needs a look. A check should cover two things: the snackbar still shows with those colours and that drawable after a save, and onDestroyView still runs during teardown.